When a URI names a single row, the base content provider writes that row's id straight into the SQL selection text as a literal. Every other value reaches the database as a bound selection argument. The row id should be handled the same way, as a bound parameter. Callers' own selection and arguments must keep working exactly as they do now, whether or not they supply any. This should apply to query, update and delete on single-row URIs, so the provider treats all values one way.

Today rowSelection calls checkTable. If the URI has fewer than two path segments, it returns the caller's selection untouched. Otherwise it builds "_id = " plus ContentUris.parseId(uri) and adds the caller's selection after it with AND, inside parentheses. The caller's selectionArgs go to the database unchanged. So the id ends up as literal text in the SQL, while any "?" in the caller's selection is still filled from selectionArgs. That mix is what I want to remove. The where-clause text also differs for every row, which probably stops statement reuse too.

I'll change rowSelection to emit "_id = ?" and add a companion, rowArgs, that builds the matching arguments. The id placeholder sits at the very front of the combined selection, so the id must be element zero, and the caller's arguments follow in their original order. rowArgs uses the same fewer-than-two-segments test as rowSelection and returns selectionArgs as is in that case, so the two always agree on whether the extra placeholder exists. An alternative would be for rowSelection to return both pieces together. The call sites already pass selection and args separately, though, so a parallel helper keeps them simple. query, update and delete all switch to passing rowArgs(uri, selectionArgs). Insert is not involved.

There are edge cases. selectionArgs may be null, so I count it as zero length and skip the arraycopy. The result is then a single-element array holding the id. parseId still runs on single-row URIs, so a non-numeric last segment fails the same way it did before. The failure just happens in rowArgs instead of rowSelection. rowArgs doesn't call checkTable, but every caller calls rowSelection as well, so the table check still runs.

A test should query, update and delete through a single-row URI with a selection that uses its own "?" placeholders. It should confirm that the right row is matched and that the caller's arguments bind after the id. The same three calls with null selection and null args should still hit exactly one row. Collection URIs should pass the caller's args through unchanged.